The static field on RedEnvelopManager that stores the current user's ID is named cachedValue. That name does not say what it holds. The init methods, the subGameData call and every ad listener's report code read it as the user ID, so readers have to trace where it is assigned to understand it. The field should be named for what it is, with no change in behaviour.

Right now initRedEnv and initPlanBRedEnv write the caller's userId into RedEnvelopManager.cachedValue, and several readers use it. One is the action report in this class, where it is the fallback when eventData is empty. Others are the banner, splash, interstitial, native and reward-video listeners, the reward-video rate request, and AdManager's subGameData call. All of them treat it as the user ID, so the generic name is the only problem. I'll rename the public static field to userId instead of adding a getter or some other wrapper. That keeps every access site a one-token change and keeps the same mutable static semantics the listeners already depend on.

The field is public and static, so every reference has to move together or the build breaks. That covers the SDKManager assignments and read, the listeners, AdManager and the declaration in RedEnvelopManager. Any other code that touches cachedValue still needs a look, including code outside this module if the SDK is consumed by external code. Nothing changes at runtime. A test should pin that after initRedEnv, RedEnvelopManager.userId equals the passed ID. It should also check that the action report falls back to it when eventData is empty.